The Paint shadow that makes text measure by font size lives as a nested class inside the MovieExample test. MediationTest, MovieRulesTest and MovieAdsTest all reach into MovieExample for it. That ties unrelated tests to one example class and makes the shadow hard to find or reuse. The size-aware text measuring should be a shared piece that any test can name directly, with unchanged behaviour.

MovieExample currently nests SizedTextPaint, a ShadowPaint for android.graphics.Paint. Its measureText returns text.length() * getTextSize() / 2. Plain Robolectric measures text by length alone, so without this the finish screen's button, which grows its text size until the text fills the button, would not behave realistically. Four test classes register it through @Config(shadows = MovieExample.SizedTextPaint.class). Three of them import MovieExample partly just to name this nested type. That coupling is the problem: the shadow is shared test infrastructure, but it is owned by one example.

I'll move it to its own top-level class, HostPaint, in the jp.co.cydalor.polymorphicads.example package, next to Host, which the other tests already import. It should carry the same @Implements(Paint.class) and measureText body, so measurements stay the same. Then MovieExample drops the nested class and its now-unused imports: Paint, Implementation, Implements and ShadowPaint. Each @Config switches to HostPaint.class, and each of the three other tests adds the HostPaint import. The MovieExample imports stay, since those tests probably still use it for other things; that needs a check. Keeping the class public matters, because Robolectric has to instantiate it from the annotation. No new test is needed. The existing finish-screen button assertions in MovieRulesTest should keep passing, which shows the measuring is unchanged.